The water-jump handler in OnMove takes an extra final copy of the player, p1, only to use it for the velocity launch and inside the delayed task that removes flight. This clutters the code. Use the player variable directly and keep the behaviour the same.

Right now, when one of the three checked blocks is water, the handler copies p into a final local p1. It then sets p1's velocity to the view direction with Y fixed at 1.3. It also schedules a BukkitRunnable 40 ticks later that calls p1.setAllowFlight(false). The copy probably exists so the anonymous class can capture the player. But p is never reassigned in the lines I can see, which would make it effectively final and capturable as it is. I still need to confirm that p is not reassigned anywhere in the method, or the anonymous class will not compile.

Referencing p directly in both places is simpler than any restructuring. The velocity values, the 40-tick delay and the scheduling through Plugin.getInstance() all stay exactly as they are. The same cleanup of redundant locals is happening in other files too. A check should pin down that stepping near water still launches the player and that flight is taken away after 40 ticks.